In the home screen's map code, the helper that finds the extreme places used to build the map bounds is named `getValue`. Its callers store the results in `southWest` and `northWest`, which are misleading. Give them names that say what they are, so the bounds calculation reads correctly. Behaviour must stay the same.

The bounds helper calls `getValue(places, 0)` and `getValue(places, 1)`. It builds the south-west corner from the first result's latitude and the smaller of the two longitudes. It builds the north-east corner from the second result's latitude and the larger longitude. So the two points are the southernmost and northernmost places. The name `northWest` is wrong, because that point supplies the north-east corner. `getValue` says nothing about what the method returns. I rename the method to `getOutermostLocation` and the locals to `southmost` and `northmost`.

This is a pure rename. I leave the bounds arithmetic and the loop over places alone, so the method still starts from `places.get(0)` and still expects a non-empty list. The method is private, so the only callers are probably the two in `getMapBounds`, but I still search the class to be sure. Because nothing behavioural changes, a test only needs to confirm that the bounds for a known set of places are the same as before.